The native ad setup in Crack_Effect_Act wraps each builder call in a try block that first runs a dead `if (false) { throw (RemoteException) null; }` branch. This dead code makes the ad loading routine harder to read and maintain. The wanted outcome is plain try/catch blocks around the real calls, with the same logging on RemoteException and the same fallback when the loader fails to build.

Today four try blocks in the native ad loading code each open with a branch that can never run. That branch throws a null cast to RemoteException. The four blocks guard setting the loaded listener, the ad options, the ad listener and building the AdLoader. Since the condition is the constant false, the branch never executes. It probably exists only to give the catch clause a checked exception it can see. I want to confirm that the real calls declare RemoteException themselves. The candidates are `setNativeAdLoadedListener`, `setNativeAdOptions`, `setAdListener` and `build` on adLoaderBuilder. If any of them does not declare it, the catch for a checked exception no longer compiles once the dead branch goes. In that case I need a compile check and a small adjustment rather than putting the fake throw back.

I keep the catch blocks and their `AdsLog.error` messages exactly as they are. I also keep the existing comment explaining that a failing build logs the error and leaves adLoader null so no ad loads. Behaviour should not change at all. A test should pin down two things: a RemoteException from any setter is logged and setup continues, and a failing build leaves adLoader null.